When a poster download is cut off partway, the image loader keeps the broken file in the cache directory. It also remembers the URL as failed, so that image never shows and is never retried, even after the network recovers. Large images are also downscaled less than intended: a 600x400 image decodes at half size instead of a quarter. The loader should discard failed downloads and fetch them again on the next display. It should downscale by the intended powers of two and stop leaking file streams. It should also cope with its cache being used from both the UI thread and the loader thread.

Right now the cache comment says LoaderThread stores every result in bitmapCache, including null for a failed download. display() then shows nothing for that URL and queues no new request. So one bad fetch blanks that image for the life of the loader. The fetch also leaves a file behind. CommonUtils.copyStream catches and discards any exception, so a dropped connection looks like a finished copy. The half-written file stays on disk and is decoded. Later lookups may treat it as a cache hit.

The root fix is to let failures surface. I'll make copyStream declare IOException and stop swallowing errors. Then the download method's existing catch block sees the failure, and I'll have it delete the target file before returning null. For the in-memory side, the result handling in LoaderThread still needs a look: a null result must not go into bitmapCache, so a later display() finds no entry and queues the URL again. I'll rewrite the cache comment to describe that.

The download code opens the URL stream and the FileOutputStream without closing them on failure, and only closes os on success. I'll use try-with-resources for both. decodeFile has the same problem: it opens two FileInputStreams it never closes. Each decode gets its own try-with-resources block. Closing can throw IOException, so the catch in decodeFile widens from FileNotFoundException to IOException. It still falls through and returns whatever bitmap was set.

The scale loop adds one per halving. The existing comment already admits the decoder rounds inSampleSize down to a power of two. So 600x400 ends at scale 3, which behaves as 2, though the loop halved twice. Doubling scale per halving makes the value match the halvings directly, and 600x400 gets 4. Smaller images where a halved side would drop under REQUIRED_SIZE still break out at scale 1. The other ImageLoader class has the same loop and the same stream handling, and gets the same treatment so the two stay consistent.

bitmapCache is a plain HashMap, written by LoaderThread and read by display() on the UI thread. I'll wrap it with Collections.synchronizedMap and type the field as Map. Full locking isn't worth it for single get/put calls. Callers that access the field directly probably only use get, put and containsKey, but they still need checking. display() can also be reached with a null imageView. The placeholder branch then calls setImageResource on it, so I'll guard that call.

Tests should pin down two things. First, a cut-off download leaves no file named by the URL's hashCode under the cache dir. A second display() of the same URL must then fetch again and end with a BitmapDrawable on the view. A one-shot local server that sends a chunked header and half the PNG before closing the connection covers the first half. Restoring the proxy afterwards lets the retry succeed. Second, a large image decodes at a power-of-two sample size, as the doubling loop intends.